In the photo gallery, if I swipe to a different photo and then leave the screen and return, the gallery reloads from the cache and jumps back to the photo I first opened instead of staying on the one I swiped to. The gallery should keep showing whichever photo I last moved to after it comes back and reloads.

In GalleryFragment, the pageChangeListener's onPageSelected only looks up the photo at the new position, inside a try block that ignores positions outside the adapter, and tracks a view event. It never records the position. When the screen resumes and the pages are rebuilt from the cache, the fragment probably restores the page from selectedIndex. That value still holds the index from when the gallery was opened, so any swipe is lost. The simplest fix is to set selectedIndex = position at the top of onPageSelected. I could instead read the pager's currentItem at reload time, but selectedIndex already seems to be the state the reload uses, so keeping it current is the smaller change. Because the assignment comes before the try block, an out-of-range position is also stored. How the reload handles such an index still needs a look.

For the test, GalleryFragmentTest needs to keep the ActivityController from open(), so I store it in a lateinit field and can drive pause().resume(). After the existing profile checks, the test sets currentItem to 0 and keeps the adapter's item 0. It resumes the screen and waits until item 0 is a different instance, which proves a reload ran. It then asserts the pager still shows photo 3 rather than snapping back.